The app's configuration class has moved to a new package, and its log-tag prefix has been renamed to one shared name. Until then, some activities use one prefix name and others use another. This listener screen still imports the old location and uses the old prefix name, so it no longer matches the rest of the UI code. It should build against the relocated configuration and tag its logs the same way as the other screens. Helper classes in the same package also need to be able to trigger the phone-list update.

Right now LisenterActivity imports AppConfig from ui.constants and builds logTag from AppConfig.logPrefix plus the class's simple name. Other activities already differ: AccountInfoActivity and AlarmActivity read tagPrefix instead. With the configuration classes, AppConfig and also MapConfig, now living in ui.config under a single constant-style prefix name, this file has to switch its import and its prefix reference. The resulting tag should still be the shared prefix followed by "LisenterActivity". I'd rather not keep deprecated aliases for the old field names. That would leave three spellings of the same prefix and let the inconsistency creep back. Every remaining reference to ui.constants in the project still needs a sweep.

I'm also relaxing updatePhone from private to package-private. It is probably called from a collaborator in the same package, such as a dialog listener or result handler, rather than only from inside the activity. It does the same as before: it shows a loading dialog and sends the list through BusinessManager.sendBabyString with a LisenterResultHandler. A test should check that the tag equals the shared prefix plus the simple name, and that updatePhone can be called from the same package.